The password-reset model no longer compiles. Its three request observers (send reset message, check code, reset password) declare `onSuccess` in a way that no longer matches the shared request observer base, so the project fails to build. It should build again, with each successful response still reaching the caller's callback unchanged.

Each of the three observers here overrides `onSuccess` with an unbounded type parameter, so `T` has an implicit `Any?` upper bound. The shared `RequestResultObserver` probably now declares its `onSuccess` with `T` bounded to non-null `Any`. Kotlin only treats a generic function as an override when the type-parameter bounds match exactly. As written, these functions override nothing, and the anonymous objects also leave the abstract member unimplemented. The sibling models being updated at the same time (trade, bank, change-password, corporate info, OCR, upload, and `BaseModel`'s yun-token call) all move to the same `<T : Any>` form. That points to the base signature as the fixed point, not something I should loosen back to nullable. A non-null bound also fits, because RxJava never emits null values.

The fix is just to add the `: Any` bound on all three overrides. The bodies stay as they are: they forward `t` to `modelCallback.onSuccess`, whose own type parameter is unbounded, so a non-null `T` passes through cleanly. I'm not touching `onFault`, the `hService!!` dereference, or the `string!!` path; they behave as before. For verification, the module needs to compile, and a test should check that a successful emission from each of the three calls reaches `modelCallback.onSuccess` as the same object.